Every place that builds an edit-remark, edit-side, size/flavour or discount request has to force-cast the current dish (and sometimes the selected-dish list) to OrderDishDetail just to read its id. The casts are noisy, repeated across many call sites, and would throw at runtime if the held value were ever some other type. Requests should read the dish id directly while sending exactly the same values as today.

In EditDishRemarkCall, when mCurrentOrderDish.value is an OrderSetInfo, I send the parent dish id in ids and the current dish id as mealSetDetailId. In batch mode I map mSelectedDishList, and otherwise I send the current dish id alone. To get that id I write (mCurrentOrderDish.value as OrderDishDetail?)?.id. The cast is nullable, so a missing dish still falls back to 0L. But it is a checked downcast, and in the set branch it only works because the OrderSetInfo value is also accepted as an OrderDishDetail. The root cause is probably that the LiveData's declared element type does not expose id by itself. I will check that the view model's declaration gives a type that has id. Once it does, a plain safe call is enough and the OrderDishDetail import goes away.

I prefer fixing the type once over keeping casts or adding a helper at each call site. The same pattern shows up in EditSideCall, EditSizeAndFlavorCall, requestEditSide, requestEditSizeAndFlavor and discountReduce, and all of them need the same edit. The fallbacks must not change: 0L for Long fields, "" for builder entries, and an empty list when the selection is null. Tests should cover the following:
- an OrderSetInfo current dish still sets mealSetDetailId to its own id, with ids set to the parent id
- a plain dish sends its id
- a null current dish yields 0
- batch mode sends the selected ids, or an empty list when the selection is null